The test helper that fills the local pharmacopoeia keeps its own copy of the app's medicine sync. It fetches the medicine list, copies every field by hand and inserts or updates rows by detail id. Because of this, the pharmacopoeia, advice, history and template tests can pass while the real sync is broken, and the copy can drift from the app. The helper should fill the table the way the app does, by signing the doctor in as at launch. Tests that sign in should also leave no sign-in state behind for later tests.

Today `syncMedicines` builds its own `MedicineDao`. It returns early if a search for "人参" already finds something. Otherwise it calls `app.getMedicineInfo()` and copies each `MedicineInfoEntity` into a fresh one, trimming `secondName` or replacing an empty one with "". It then inserts or updates depending on `dao.isContent(detailId)`. The class comment says outright that this mirrors MsfService's MedicineTask. That is the problem: the tests check a second implementation, not the app's own.

I could keep the copy and try to keep it in step, or drive the task's background method directly. Either way the tests stay coupled to the task's internals and skip how the app actually reaches it. The helper's comment will say the app signs in at launch and MsfService's MedicineTask then fills the table. So the honest setup is to do what the app does: `Servers.signIn(app, TEL)`, using the `TEL` constant already in this class. The body becomes that one call. The imports it no longer needs go: `TextUtils`, `MedicineDao` and the two medicine entities. I also reword the class comment so it no longer points at MedicineTask's internals.

Two consequences follow. First, the early return on an existing "人参" row goes away, so calling the helper twice now means signing in twice. Whether that is harmless depends on `Servers.signIn`, which I still want to check. Second, the sync now probably happens off the test thread through the service, not synchronously in the helper. Callers may need the existing main-looper wait, at most 10 s, until the table has rows, and I should check each call site for that. Sign-in state also now persists on the application. So each test class that relies on it gets an `@After` that calls `Servers.signOut` on the Robolectric application: PharmacopoeiaOrdersTest, AdviceTest, HistoryAdviceTest and TemplateTest. That stops one test's signed-in doctor leaking into the next.

The tests should pin down that, after the helper runs, the pharmacopoeia tab and drug details show entries from the real sync, such as 人参, with their fields intact. They should also confirm that tests still pass in any order once sign-out runs after each one.